The EULA flag on the shared data model is being renamed from "needs display" to "EULA required", alongside the other accessor renames on that model. The EULA fetch and accept paths in this helper still call the old setter. They need to use the new name so the EULA flow keeps building and behaving the same.

In this helper, the fetchEula result handling stores the EulaContent and sets the flag to true whenever the status code is not 54. The accept path clears the flag to false on success. Both go through setEulaNeedsDisplay. The data model's accessors are being renamed together: other handlers are moving to getAnalyticsCommonIdentity and setMasterHmacToken. The EULA setter is probably being renamed the same way, to setEulaRequired. Until this file follows, it calls a name that will no longer exist.

The fix is a straight rename at both call sites, and the accept-path comment should say "EULA-required flag" so it matches. Nothing else changes. The status code 54 check, the stored response and the true/false semantics stay as they are. I still need to search for readers of the old getter, and possibly any persisted keys tied to the old name. Existing EULA tests should pass unchanged: the flag is set after a fetch that returns data and cleared after a successful accept.